Other parts of the call-routing layer expect this router to offer a set of public entry points it does not have yet. Examples are the grab-chat model, a sign-in title, a discount time, a fragment adapter item, the VIP and voice checks, parcel writing, the Wy account, the SVGA animation data, the anti-call display and the user action request. Without them, callers cannot reach the work this router already does internally. Each entry point should hand its arguments unchanged to the logic that already exists here, return its result, and add no new behaviour of its own.

This router already holds the working logic for these operations in helpers such as chatToGrabBundle, getTitleBundle, getDiscountTimeSwitched, getItemSwitched, isVipWithPairFirst, writeToParcelBundle, setSvgaAnimDataViaStep, showAntiCallWithPair and userActionAnimated. What it lacks is a public face under the names the rest of the routing chain uses. Those names are mostly of the form getItem_realCall… or isVip_realCall…, followed by an unclear numeric and letter suffix, plus a couple of plainer ones like forwardGetTitle and routeWriteToParcel. Sibling routers such as CallRouter6 are gaining their own route-style entries that forward to realCall methods. The chain expects each hop to exist on the class that owns the logic, and here it probably does not resolve.

I will add one thin public method per entry point. Each passes its parameters in their declared order to the matching helper and returns the helper's result, or simply calls it for the void ones. I could instead rename the helpers to the expected names. However, the helpers are probably called under their current names elsewhere in this class or by other routers, so renaming risks breaking those callers. Pointing callers straight at the helpers would only work if the helpers are visible to them, and I still need to check that. Thin wrappers keep both names working and confine the change to this class.

The main risk is a silent mismatch in argument order or type, because several helpers take runs of same-typed parameters. Examples are two Strings in getDiscountTimeSwitched and getItemSwitched, and two ints in setSvgaAnimDataViaStep. A swap there would still compile. I have to compare each wrapper against its helper's signature. Return types must also match: UserModel, String, int, Fragment, boolean and raw Observable. The imports for Fragment, Parcel, ReasonDialog, GuideView and the others still need a look.

A test should call each new entry point with distinct, recognisable values. It should then assert that the underlying helper receives exactly those values in the same order, and that the returned value is the helper's own. For the void methods, it should check that the helper runs exactly once.